Several identifiers in the option screen's dropdown code are misspelled: the widget setup method, the popup window initializer and the method that shows the popup. A device type constant for infrared devices also has an unclear, misspelled name. These typos make the code harder to read and search, and they invite more errors when someone else calls these members. The wanted outcome is correctly spelled names with no change in behavior.

In OptionActivity, onWindowFocusChanged calls initWedget once, guarded by the flag field. That method wires up the handler, the parent layout and the btn_select image. The image's click listener calls popupWindwShowing when flag is set, and the method ends by calling initPopuWindow, which inflates the options layout and configures selectPopupWindow. popupWindwShowing shows that popup as a dropdown under parent, offset by -3. The names are typos. I am spelling them initWidget, initPopupWindow and popupWindowShowing, and I am leaving every method body as it is. Separately, DeviceTypeId.REDDRIVCE (value 4) maps to InfraredDevice in DeviceFactory, so INFRAREDDEVICE matches what it means.

Because this is a pure rename, every call site has to move with it. In this file that means onWindowFocusChanged, the click listener and the end of initWidget. For the constant it means the case in DeviceFactory. popupWindowShowing is public, so I still need to search the project for any outside caller of the old name. I also need to check whether any reference sits outside the compiler's reach, such as reflection or XML onClick attributes. The numeric value 4 stays the same, so stored or transmitted type ids are unaffected. There is no behavior to test beyond a clean build, plus a quick check that the dropdown still opens and that type 4 still produces an InfraredDevice.